The coroutine helper in app.base that activities use to run network calls is being renamed from launchApi to launch. This activity still imports and calls the old name, so it will not compile. It needs to use the new name so the screen keeps loading its support image.

CommitSuccessActivity imports app.base.launchApi and calls it with a block that fetches an image through ApiService.fetchUrl. On a non-successful response it returns early with the labeled return@launchApi, and it swallows any exception inside a try. The helper is being renamed to launch across the project. ContactUsActivity, BuyAuthTimeActivity and MyActivity switch at the same time, so this file has to switch too, or the import and the label will no longer resolve.

A typealias or a deprecated wrapper for the old name is the other option, but every caller is moving now, so a straight rename keeps things simple. The label matters most here. In Kotlin a lambda's label follows the name of the function it is passed to, so return@launchApi has to become return@launch. If only the call changes, compilation fails. The behaviour of the block does not change. A clean build is the main check. It should also pin down that a failed response still leaves the image empty.